The exhibitor detail fragment, like many other screens, declares fields and an event-handler annotation with short, unclear type names, so it is hard to tell what the analytics tracker is or how company updates arrive. The app config class also has a name that does not describe its role. I want these references to use the real library types and a clearer config name, with behaviour unchanged.

Today the fragment injects an `AppConfig`, an `analyticsTracker` typed as `d.f.a.a.g_2`, and marks `onCompanyReceived` with `@d.g.a.k_2`. Those short names are unclear, but their use elsewhere suggests what they are. The tracker is the job queue's `JobManager`. The annotation is Otto's `Subscribe`, and it pairs with the `d.g.a.d_2` bus fields in other screens that become `com.squareup.otto.Bus`. The config class is being renamed to `ConfigProvider` across the app, so this file's import and injected field have to follow. I keep the field names `appConfig` and `analyticsTracker` and change only their types. That keeps the change small and leaves every use site in the fragment untouched. I write the library types fully qualified rather than adding imports, to match how the other screens are being updated.

The risk is the subscriber. Otto only delivers events to methods carrying the annotation its bus recognises. If the annotation resolved to a different type, `onCompanyReceived` would silently stop running `CompanyUpdateTask` on the UI thread. A test should post a `CompanyResponseWrapper` on the bus while the fragment is registered and check that the update task runs. It should also check that injection still supplies `ConfigProvider` and `JobManager` instances.